In the message list, if I delete one message and then delete another before the server has answered the first, both messages should disappear from the list. Today that quick double delete cannot be relied on to remove both rows. The list should end up two rows shorter, with the right rows gone.

Deleting a single message already works: the list shrinks by one, the next title moves up and the server records the messageId. The failing case is two deletes in a row, both fired before the first reply comes back. The delete handling probably keeps only one pending deletion, or finds the row to drop by adapter position when the reply arrives. Either way, the second request can overwrite the first, or the reply can remove a row that has already shifted. I want each pending deletion to carry the message it belongs to, and to remove that message when its own reply arrives. That way the order of the replies and the shifting positions no longer matter. I still need to check how the delete callback finds its row.

The test starts from a list that already lost one message. It taps delete on rows 1 and 2 straight away, so both taps hit the rows as they stood before either removal. It then waits for the count to go from 9 + 2 to 7 + 2. The check that matters is that the title that was at position 3 is now at position 1. That proves the two rows removed are exactly the two that were tapped, and not one of them twice or a neighbour.